AdSlotGroup still depends on project-local helper types for its media entries, argument checks and static key setup. That stops callers from handing it the standard media3 MediaItem objects they already use elsewhere, and it keeps a parallel set of helpers alive. The class should accept and expose MediaItem entries and rely on the media3 utilities, while keeping its current behaviour: the length check, URI extraction and null handling stay as they are.

Today the constructor takes a MediaEntry array and checks through Checks.checkArgument that states and mediaItems have the same length. It stores the first argument as adCount, and durationsUs and ids are kept without any length check. While building the uris array, a null entry gives a null URI, and a non-null entry has its localConfig passed to Objects.requireNonNull, so an entry without one throws. The static block calls ResultFailure.keysOf over 0 to 4 and 5 to 9, then IntKeys.keyOf(10), and throws the results away. This appears to be only a warm-up of the key strings.

Related classes are moving to media3 in the same way. DataSpec2 now takes Format, ElapsedPlaybackClock now takes Clock and PlaybackParameters, and SlotKey's static block becomes a loop over Util.intToStringMaxRadix. I follow the same pattern here. The field and constructor parameter become MediaItem[], the check becomes Assertions.checkArgument, and localConfig becomes localConfiguration. The static block becomes one loop over 0 through 10 inclusive calling Util.intToStringMaxRadix. I could keep MediaEntry and convert at the boundary, but that would keep the duplicate type alive for no gain.

The URI logic must not change. A null item still maps to null, and a non-null item without localConfiguration still throws. Other code that builds AdSlotGroup, or that reads mediaItems, probably passes or expects MediaEntry and still needs a look. A test should check that uris come from localConfiguration, that a null slot gives a null URI, that a state count not matching the item count is rejected, and that the class still loads without error.